The oil card recharge screen opens its rules page from a hard-coded web address. The sibling pay screens open their service guide pages the same way. These pages always load from that one fixed server. They should follow the server the app is configured for, so that test and production builds show the matching page.

In OilCardRechargeActivity, the click handler that opens DriverLicenseRuleActivity puts a literal absolute URL into the "rule_url" extra. The pay-order screens do the same when they call ShareAdHelper.openActivitiesPage for the service guide. Since the address is fixed at the call site, it never changes when the app points at a different backend. NetworkUtils.toServer probably maps a URL onto the configured server, though I still need to check exactly what it rewrites.

The change I want is small. I wrap each literal in NetworkUtils.toServer at the point of use and add the import where it is missing. That keeps the existing URLs readable and lets the mapping live in one place, rather than adding a new per-page config constant. The other hard-coded page links elsewhere need the same treatment. A test should pin down two things: the extra passed to DriverLicenseRuleActivity equals toServer applied to the rule URL, and production settings still resolve to the current address.